The generated binding classes for the volunteer screens refer to types and helpers with unclear names (a `p.m.c` constructor parameter and a `y.a.b.b.a.e0` text call) instead of the data binding library's public API. This makes the bindings hard to read and maintain, and ties them to names that may not resolve. They should use the library's standard binding component and text adapter, with unchanged behaviour.

Right now `WantsToHelpBinding` takes a `p.m.c` as its binding component in both constructors and passes it to `mapBindings` and the super constructor. In `executeBindings`, when the title or description bit is dirty, it calls `y.a.b.b.a.e0(view, text)` and then `TextViewBindings.setTextOrHide`. It is unclear what `p.m.c` and `e0` are. In context, though, they fill the slots where data binding normally takes its `DataBindingComponent` and calls `TextViewBindingAdapter.setText`. I will switch to those two library types and import them, and keep everything else the same. The slot count, the casts by index and the dirty-bit checks stay as they are. The `setTextOrHide` call still runs after `setText`, so the hide-on-empty behaviour holds.

The same pattern appears in other binding classes, including `ItemsRecyclerBinding`, `DetailBinding`, `ProfileBinding`, `ToggleSettingsBinding` and `StepsActionBindingImpl`, so they should all change together. `StepsActionBindingImpl` also calls `ViewDataBinding.m` where the others use `mapBindings`, so that call needs the same fix. I would rather use the library signatures directly than add a local wrapper that keeps the odd names. The super constructors in the base binding classes probably need their parameter type checked so the calls still compile. A test should inflate `WantsToHelpBinding`, set a title and a description, and check that the text is applied. It should also check that an empty value still hides the view.